When a passenger object is passed between screens or restored from saved state, some of its data is lost. The member-threshold value, the warning and discount messages, and the checked, warning and discount states come back empty or false. Passengers should come through parceling with every field intact, so selections and notices survive navigation and process restore.

Right now the Parcel constructor and writeToParcel agree on 25 strings followed by the certificate list, which is written with writeTypedList and read with createTypedArrayList. That order is symmetric, but it leaves out memberNotThreshold, warningMsg, discountMsg and the three booleans isCheck, isWarning and isDiscount. After a round trip those strings come back null and the flags false. That is probably why a checked passenger loses its selection, or a warning vanishes, after an activity handoff. The fix is to write and read those six fields in the same position on both sides. I am putting them after isOpenOtayonii and before papersList, because the comment says the list must stay last, and writeTypedList is paired with createTypedArrayList. I am also updating the doc comment to 28 strings, 3 flags, then the list.

For the booleans I use writeInt with 1 or 0 and read them back as in.readInt() != 0. writeBoolean needs API 29, and writeByte would work just as well. What matters is using the same width on both sides. Null strings are fine, because writeString and readString carry null. A test should fill every field, including the booleans set to true and a non-empty papersList, marshall the object and unmarshall it, then assert equality field by field. It should also cover a null papersList coming back null and an empty one coming back empty.